The SDK creates two separate Volley request queues. The API manager lazily builds its own queue for its raw string posts, and the HTTP request manager builds another one for its requests. Each queue brings its own dispatcher threads and cache, which wastes resources. There should be a single app-wide queue, created on first use, that both paths send through.

Right now APIManager keeps a private queue field and, inside volleyPost, creates it with Volley.newRequestQueue from the application context if it is null. RequestManager does the same thing for its own queue field in executeRequest, inside a synchronized block on this. So any process that takes both paths ends up with two queues and two sets of network dispatchers. There is also a concurrency gap: APIManager's lazy check is not synchronized, so concurrent first calls could each build a queue.

I'll move ownership to RequestManager by giving it a synchronized getQueue(Context) that creates the queue from the application context on first call and returns it. executeRequest will add its request through that method, and volleyPost will fetch the queue from RequestManager instead of holding its own. The field in APIManager and its Volley import then go away, and the getToken2 comment needs updating because it describes a new queue. I'm not routing volleyPost through executeRequest, because it keeps its own URL selection and raw string callback. A test should check that both paths receive the same RequestQueue instance across repeated and concurrent calls.